When the main screen resumes, especially on a fresh start, the Messages tab's "who saw me" card sometimes fails to show the latest visitor and the unseen-visit count. The card should update reliably every time the screen comes back, so users see who visited them.

In onResume, MainActivity builds a params map with page 1, pageSize 1 and type 1. It then fires a VisitorRequest against ApiUrls.visitListUrl with code 2099 at once. The reply has to reach the Messages page's view to fill the card. On the first resume, binding.pager probably has not laid out its pages yet, so that view may not exist when the reply arrives, and the summary never lands.

The simplest fix is to post the send onto binding.pager. The Runnable then runs after the pager's pending layout, and the page view should be there by then. I'd rather do this than add a listener or null-checks in the reply handler, because it keeps the request where it is and changes only its timing. I'll update the comment to say why the send is deferred. On later resumes the pager is already laid out, so the post just delays the request slightly. A test should check that on a cold start the card shows the latest visitor and the unseen count.